The party PK score bar has no way for a user to leave an ongoing PK battle from the score view itself. I want a tappable "quit PK" control there that hands the quit request to the existing PK quit listener, so leaving a PK is reachable during the match.

The score view already looks up its children by ID when it initializes (scores, colour bars, the score background). In initListeners it calls the base method and then sets mMinWidthScore to 120 dp. showScore already receives a PkQuitListener, but nothing in the view lets the user trigger it. So I am adding a quit TextView to the layout under tv_quit_pk. I will look it up next to the other views and register the view itself as its click listener, which probably means the class (or its base) already implements View.OnClickListener. Routing through a shared onClick, rather than a separate lambda, keeps the handling in one place.

The lookup is nullable and the listener is set with a safe call, so a layout without the button still works. In onClick I still have to branch on the quit view's ID and call the stored listener. I also probably need to hide the button when PK is not enabled, based on isEnablePK. A test should check that tapping the button calls the listener exactly once, and that a null listener does not crash.